In the first-level connections list, rows that get scrolled back into view sometimes show the wrong person's data. A row for someone with no name, phone, time or invite count keeps the text of whoever used that row before. Its invite button may also still react with the previous person's action. Each row should show only its own person's data.

RMAdapter's getView reuses convertView and its holder. It only sets the name, phone, time and invite-button text when the matching field is non-empty, so an empty field leaves the recycled row's old text in place. The invite button is worse. A click listener is attached only when getNum() is non-empty and not "0", and nothing ever removes it. A recycled row for someone with a count of "0", or no count at all, still opens the previous person's action. The same skip-if-empty pattern appears in the other list adapters, so they need the same fix.

I could guard each branch separately. It is simpler and harder to get wrong to reset state before binding. Every text field gets an else branch that sets it to an empty string. The button's listener is cleared to null and setClickable(false) is called before the count check, so only the non-zero path turns it back on.

A test should bind a row with a non-zero count and then rebind the same view with an empty or "0" count. It should check that the text is cleared and that a click does nothing.